The live room's chat-editor state is exposed as a LiveData called "connected". That name suggests a network or room connection, but the flag really means the message input editor is open. Readers wonder why bottom bars hide and message lists shift when the room "connects". Rename it so the name says what it is, with no change in behavior.

Today IMViewModel holds a LiveEvent<Boolean> named connectedData. Its only writer is BaseMessageRelevantLayout. That class sets it to true when it shows the edit frame and raises the keyboard, and sets it to false in hideEditor. The observers read it as "editor open". In this layout, true shrinks the message list's bottom margin to dp_10 instead of dp_55. FlyChatLayout switches between 35dp and 154dp, and the two bottom bars hide themselves. The field names, observer names and comments all say "connected", which is misleading. A real connection state could easily be confused with it, or added next to it.

The simplest fix is a straight rename to editorOpenData. The observer fields and the FlyChatLayout parameter change to editorOpenObserver and editorOpen, and comments are updated in every file that touches the field. I am not changing semantics. The activity-bound observe calls stay as they are, and so does the removal in onDetachedFromWindow. The null-unboxing hazard the comments mention also stays. Everything else has to change together: IMViewModel, the writer, this layout, FlyChatLayout, StreamBottomLayout and LiveRoomBottomLayout. The code probably needs a project-wide search for any remaining connectedData references. Compilation catches most of this, and a quick manual check should confirm that opening and closing the editor still moves the lists and hides the bars.